On the card maintenance program screen, tapping a card that arrived with a later page opens the wrong card or none at all. After adding or editing a card, the list reloads from wherever paging stopped, not from the top. Both should show the right cards, with a new card at the top.

Now, when the load-more listener fetches a later page with a count above 0, `creditAdapter.addAll(creditList)` appends those cards to the adapter. `allList` never receives them. The click handler probably looks up the tapped card's `credit_id` in `allList`, so rows past the first page resolve wrongly. Also, the `REQUEST_CODE` branch of `onActivityResult` calls `initData()` without touching `page` or `flag`, as its own comment admits. After scrolling, a reload therefore asks for a later page. I will add the new page to `allList` next to the adapter. Before `initData()` I will set `page = 1` and `flag = true`, so the reload starts at the first page with a new adapter, and I will fix the field comment to match. I still need to check that the first-page path clears `allList`, so old entries do not pile up.

The test uses 11 cards. It scrolls to load the second page and taps position 10. It expects the oldest card's id in the started intent. It then binds a twelfth card and returns `RESULT_OK`. After that it expects an item count of 11, with the new card's masked number in row 0.